The suspend lambda that exports a project uses the generic parameter name `obj` in `create` and `invokeSuspend`, so readers cannot tell what each argument holds. The parameter names should state their role and match the naming used in the related editor and action classes.

Right now `create(Object obj, Continuation)` ignores its first argument and builds a new `ExportProject` from the captured `viewModel` and `project`. `invokeSuspend(Object obj)` hands its argument to `ResultKt.throwOnFailure` and then calls `ProjectExporter.export` with the application, the project, its edit and a `OneArgLambda` built around the view model. The name `obj` hides the fact that the `invokeSuspend` argument is the resumed result being checked. I am naming it `result`, and naming the unused `create` argument `value`. That matches the names I am giving `EditorSaveTask`, and also the move away from `obj` in `ActionFunction`, so the coroutine classes read alike.

This is a rename of parameters only. The signatures, the overrides and the order of calls stay the same, so callers are unaffected and nothing else in the file needs to change. The one thing to check is that every use of the old name is replaced. Otherwise the file will not compile, or a use could end up pointing at a different variable. An export test should still pass without changes, and it should confirm that a failed result still throws before the export runs.